The health holder screen's presenter now needs more than preferences. It needs a way to fetch assessment data, a repository for health feed data, and the Ovia REST service. Today the component wires it with preferences only, so the screen can't load that data. Separately, the log page fragment needs an inject entry point in the component.

At present, `inject(HealthHolderActivity)` hands `HealthHolderInjector.injectPresenter` a factory that builds `HealthHolderPresenter(view, preferences())`. The presenter's constructor is changing to take an assessment-data use case, a repository and the Ovia API, so the factory has to build those. I get `IOviaRestService` from `networkModule.provideOviaApi(retrofit())`, pass it to `GetAssessmentDataUseCase` and also straight to the presenter. For the health side I derive a Retrofit from `retrofit()` via `newBuilder()` with the RxJava2 call adapter added, presumably because `HealthApi` returns Rx types that the shared instance may not adapt. Then I wrap `HealthRepository` in `DelegatingRepository`. Building these in the injection method keeps the change local instead of adding new provider methods. The catch is that each inject call makes fresh instances.

The component interface probably also declares an inject method for `LogPageFragment`, so I add an empty override for now. It needs nothing yet. A test should check that the presenter is constructed with a non-null use case, repository and API, and that `HealthApi` calls go through the Rx adapter.